The driver app's top-up flow has nothing to run on. The amount presenter's processor needs to come from the order channel, and today the channel carries no top-up wiring. Nothing gives it the card store, the API service or a cards loader bound to the screen host. The app component also cannot hand out the processor context that the top-up screen is built in. I want the app's graph to build the top-up wiring when it starts and attach it to the order channel, so that the top-up screen can load cards and send requests.

Right now AppComponentImpl builds the order channel's pieces in its constructor. That covers the API registration for 1110 with a local CardStore, the payment accounts, the settings store and the repositories. It keeps no reference to the Application it was given. AmountPresenter is being moved onto app.processor.PresenterBase, and its processor reads a TopUpModule from the channel, so OrderChannelController gains a topUpModule field. LoaderModule takes an app.inject.AppComponent and calls processorContext(), casting the result to AppScreenHost to get its scope and navigator for the CardsLoader. So the component has to implement that interface and be able to reach the screen host.

I plan to store the Application in a final field. processorContext() will then return the DriverApplication's screenHost. I resolve it lazily, not in the constructor, because the screen host is probably created after the component, and reading it that early could capture a null. I build the TopUpModule right next to the 1110 registration. That way its card store provider returns the same CardStore instance the SwitchFunction uses, so cards stay consistent between those two users. The API module wraps orderChannel.api, the existing ConfigurableService. The loader module gets this component, which keeps it tied to the live screen host and not to a snapshot.

There are two edge cases. The cast to DriverApplication fails if the component is ever built with a different Application subclass, which probably only affects tests. A cards loader requested before the screen host exists would fail: the cast to AppScreenHost in LoaderModule would pass the null through, and reading host.scope in cardsLoader() would throw a NullPointerException right there. A test should check three things: the channel's topUpModule is set after construction, its card store provider returns the shared store, and processorContext() returns the application's current screenHost.